Two things in the menu list behave wrongly. Clearing the search filter, by filtering with an empty or null text, keeps showing only the narrowed list (for example drinks only) instead of the whole menu. Also, when the per-event alcohol window has expired, adding another alcoholic drink is allowed even though the cart already holds the drink limit. Both should follow the real menu and the real cart.

In the filter, a null or empty constraint returns mItems, which is whatever list is currently shown. After a category or text filter, that is the narrowed subset, so "clearing" never brings the other items back. mAllItems is meant to be the full snapshot, so the empty case should return a new ArrayList copied from it, with its count. A copy, not mAllItems itself, keeps the snapshot from being shared with the shown list. setItems also clears mItems before replacing it. Since mItems is the caller's own list, that empties data the adapter doesn't own. If the same list is passed back in, it would empty the new items too. Dropping that clear is enough, because mItems is reassigned right after.

In the add path where the alcohol window has expired, the saved quantity and timestamp are reset. The code then compares getItem(position).inCart, one item's quantity, against getDrinkLimit(). Several different alcoholic items can therefore exceed the limit together. With the saved count now 0, I check the cart's total alcohol through isPerEventDrinkLimitReached(). I still need to confirm how it counts. Tests: after filtering to drinks, an empty filter shows both Soda and Hot Dog. With an expired timestamp and 2 drinks already in the cart, adding Cider leaves the cart at 2 rows.